When a user attaches several PDFs at once to a new medical record (an EHR entry) in the pet's medical section, the dialog correctly says something like "2 file(s) selected". But after saving, the record is missing some or all of those files. Only the single-file path seems to work. Picking multiple documents in one go should attach every one of them to the saved record, because owners often have multi-page or multi-view results like X-rays that belong together.

In the multi-select branch of the EHR file picker in AddPetStepTwoFragment, the result handler walks the returned clipData. For each item with a non-null URI it resolves a File through FileUtils.getFileFromUri, adds that file's size in megabytes to a running total, and increments count. That's enough to show the selection label and check size. But the resolved File is never added to the files collection, which is probably what gets uploaded with the record. So the UI reports N files and the request carries none of them from that branch. The fix is to add each mFile to files inside the loop, right where it is resolved.

I'm keeping the existing loop rather than, say, rebuilding the list at save time from stored URIs. The loop already resolves the File and screens out null URIs, so appending there keeps the size total, the count and the upload list in step. I still need to check two things: whether files is cleared before a new selection, so a re-pick doesn't duplicate entries, and whether the size check happens before or after the add.

The test in PetJobsTest should follow the real flow. It opens the add dialog and fills in the name, date and type. It clicks the file label, then returns an Intent whose ClipData holds two on-disk PDFs. Building the ClipData needs the ClipData import. The test asserts the label reads "2 file(s) selected", saves, waits for one list row, and then checks through the API that the stored EHR's getOtherFiles() has size 2. That last assertion is what catches the bug.